The toggle listener keeps its checkbox in a public field whose name, orgprefbase, says nothing about what it holds, and a sibling listener uses the same unclear name. It should get a descriptive name so the toggle logic reads plainly and is easier to maintain.

Today CheckBoxToggleListener takes a CheckBoxPreference in its constructor and stores it in a public final field named orgprefbase. In onPreferenceChange it flips that checkbox: it unchecks it if it is checked and checks it otherwise. The behavior is fine, but the field name is unclear, so anyone reading the toggle has to trace back to the constructor to learn it is simply the checkbox. I am renaming the field to checkBox in the declaration, the constructor assignment and the toggle body. That is purely a rename, and the toggle behaves exactly as before.

SettingToggleListener has the same pattern and the same name, so I am renaming its field too to keep the two consistent. Because the field is public, I still need to search for any outside code that reads orgprefbase by name and update it. The compiler will catch any I miss. While in the utilities, I am also tidying the myWebView2 parameter name in injectStyleFromAssets and shortening the PorterDuff reference. Nothing needs a new test. Any existing check that toggling flips the checked state should pass unchanged.